The weight-scale screen has three problems. If fetching the Bluetooth device list fails, the searching dialog stays open and nothing tells the user what went wrong. A short, incomplete scale frame can slip past the length check and be parsed as a reading. A weight-only frame shows and saves a fat rate of 0.0 that was never measured. Each should be handled properly.

The error consumer on the device-list request is empty, so a network failure leaves the loading dialog spinning with no feedback. I'll close it with closeLoadingDialog() and show a "请检查网络设置！" toast, matching the project's usual message. In dataTmpTextViewUpdate the guard is data.length() > 45, counted on the raw text, including the spaces between bytes and the trailing "\n". That is a poor proxy for how many bytes arrived. A 17-byte frame, once its spaces are counted, is longer than 45 characters, so it is passed to explain() even though it is too short to hold a full frame. I'll strip the spaces, trim, and require at least 38 hex characters, which is 19 bytes. That measures the payload itself and is independent of the formatting. Tuning the character threshold instead would keep tying the check to separators.

For the "FFFFFFFF" frame, explain() sets tv_fat to "0.0" while clearing the other body-composition fields. The save path skips empty fields, so the 0.0 is probably stored as a real fat reading. I'll clear tv_fat like the rest and update the comment to match.

Tests should check three things. A 17-byte frame leaves the displayed weight unchanged. A weight-only frame shows an empty fat field, and saving it stores weight and BMI but no fat rate. A failing getBluetoothPackage call produces the toast and leaves the dialog dismissed.